In FreeTrainingActivity, the method that builds a stored move result spells out the fully qualified package name of the clue type. The rest of the file refers to its utility types by short, imported names. This should be tidied to match, with no change in behaviour.

Right now createStoredMoveResult builds a TrainingStoredMoveResult. It passes no clue word and an empty clue set, made with EnumSet.noneOf(com.gm.zwyx.utils.ClueType.class). The fully qualified name is the only one of its kind here. Every neighbouring class from com.gm.zwyx.utils, such as BubbleType, FreeTrainingMovesHistory and GameScoreContainer, is imported and used by its short name. There is no name clash that forces qualification, so the long form is just noise.

I'll add an import for com.gm.zwyx.utils.ClueType in alphabetical order among the other utils imports, between BubbleType and FreeTrainingMovesHistory. Then the call can use ClueType.class. It stays an empty EnumSet of the same enum, so the behaviour is identical. I'll check that nothing else in the file already defines or imports a different ClueType, which would create an ambiguity. No other file needs to change, and a test only needs to confirm that it still compiles and that free-training moves still store an empty clue set.